After a card is created on the create-card screen, "show the card" just opens the card form again, as if no card existed. The user never sees the card they made. Once a personal card exists, they should land on that card's preview and leave the create screen. Only a user with no card yet should still get the form.

Right now openShowCard in CreateCardActivity only calls openFirstCard. Its comment says the app has no page to show a card before one exists, so the form stands in for it. That made sense before a card existed. Once the user has created one, though, they end up back on an empty form. What's missing is a lookup of the user's cards. FeedCardProvider can list the user's feed ids by type through getMyCardFeedIdsByType with TYPE_PERSONAL, and OpenCardAssist already has openCardPreview for a feed id. Reusing both is cleaner than writing a new preview path here.

I'll treat the last entry in that list as the newest personal card, which means I'm assuming the list is in creation order. I still need to check that in FeedCardProvider. If the list is empty, I keep the old behaviour and open the form. If there is a card, I open its preview and finish the activity so Back doesn't return to the create flow. I also need to update the method's comment. A test should cover both branches: with no personal cards the form opens, and with cards the preview is started for the last feed id and the activity is finishing.